On the sport ranking screen, the day pages can be swiped, but the share button keeps sharing whichever day was last reached through the arrows, not the day the user is actually looking at. The previous/next-day arrows on each page also do nothing, and their code is marked as not implemented. Sharing and the arrows should follow the day on screen. After a swipe back, the share should send that day's figures, and tapping the next-day arrow should return to the following day.

Right now SportViewPager tracks the shown day in currentnum. It is set once after the adapter is filled, and after that only the arrow buttons and sharing change it. A swipe moves the ViewPager without touching it, so the share dialog opened from sport_right takes the wrong day's data. Inside SportsFragment, tv_up_day and tv_next_day get the fragment itself as their click listener, and the comment says paging there is unfinished. I want currentnum to follow the pager, not be patched at every place that moves it. An onPageSelected listener on viewPager_sport fires for swipes and for programmatic setCurrentItem calls alike. The per-page arrows should hand their clicks to the activity, which already owns the pager and the turning logic, rather than duplicating that logic in each fragment. The comment that says swipes don't change currentnum has to be rewritten, and so does the "未实现" note.

In SportTest, the ranking test uploads another day for me, yesterday, with 3000 steps. It swipes back one page and waits until the shown tv_date is yesterday. Then it clicks the share button, picks the first dialog item, and asserts that the new ShareAction.SHARED entry's title is that day's calorie figure, "112卡路里", rather than today's. It also clicks tv_next_day on the shown page and waits until the date reads today, which shows the arrow moves the pager forward. The test counts SHARED before sharing, so earlier entries don't confuse the check.